Our HTTP client helpers leak response bodies. When a request fails with a non-2xx status, or when only the status code matters, the OkHttp response body is never consumed or closed. That can exhaust connections and trigger leak warnings. Every response should be released.

In HttpClient, three methods call client.newCall(request).execute(). Two of them read response.body().string() only when isSuccessful() is true. Reading the body to the end closes it, so the success path is fine. On a non-2xx status, though, the body is simply dropped. The third method only returns response.isSuccessful() and never touches the body at all. OkHttp expects every ResponseBody to be closed. An unclosed body probably keeps its connection out of the pool and causes leak warnings. The fix is to close the body on every path that doesn't call string(): an else branch in the two reading methods, and an unconditional close after taking the status in the boolean one.

I could switch to try-with-resources. But the existing style is if/else blocks inside try/catch, and the same pattern also appears in FeelingMapController, RequestController and SafetyConfirmationManager. So I'll follow that style there too.

One edge case remains: if execute() itself throws, there is no response to close. The `response != null` check comes after `isSuccessful()`, so it guards nothing. I'll leave that check as it is.

A test should use a mock server returning a 4xx or 5xx status, and a plain status-only call. It should then check that no connection-leak warning appears and that connections get reused.